Reporting errors and success messages to the user currently goes through the API client, so screens that only want to show a failure or a success message must depend on the network client. The success handlers in the phone registration flow are also named after a generic "success" rather than what happened, such as a code being sent or a phone being bound. Message display should be separate from the network client, and these handlers should be named after their outcome. What users see must not change.

Today the phone registration callback reports failures through ApiClient.showError, passing the activity, a string resource and the error. In both onApiError and onFailure, it switches on actionType: 1 shows register_fail_register, 2 shows register_fail_find_pwd, 3 shows register_fail_bind_phone, and any other value only closes the dialog. On success it saves the temporary phone with AccountManager.saveVerifyPhoneRequest, dismisses progressDialog, and then calls the static RegisterPhoneActivity.handleRegisterSuccess. The same pattern runs through the verify, bind, reset-password, Weibo, Renren and permission callbacks. UI messaging is knotted into the API client, which is the wrong home for it.

I am moving showError and showMessage into a dedicated messenger class in the api package and pointing every caller at it. I am doing it across all callers in one go rather than leaving ApiClient forwarding to the new class, so that there is one clear place for the behaviour. Once the move is done, some files may no longer use ApiClient at all, and their imports still need a look. I am also replacing the static handleRegisterSuccess with an instance method on the activity named for what happened: the code was sent. The verify and bind screens get matching outcome-based names. Renaming these means updating the activity classes, which are outside this file.

The behaviour must stay exactly the same. The actionType mapping must be unchanged in both error paths, unknown values must still show nothing, and the phone must still be saved before the dialog is dismissed and the next step runs, because that screen expects it to be stored. Tests should check each actionType against its string resource on both error paths, check that nothing is shown for other values, and check that the save happens before the code-sent handler is called.